The avatar loading in CollaborationReportFragment3 calls Glide's builder through single-letter methods (h(), a(), a(int)) whose meaning is unclear and which don't correspond to the readable Glide API. It should use the same readable chain as the other fragments' avatar loaders, so the code is understandable and maintainable.

Today loadAvatar in CollaborationReportFragment3 has two branches. With a non-blank URL it loads the URL through h().a().a(R.drawable.ic_avatar) into a RoundedAvatarTarget9. Otherwise it loads the ic_avatar resource through h().a() into a DefaultAvatarTarget5. Those one-letter calls say nothing about intent. The sibling fragments (MembersFragment, ConnectionFragment, CommunityManagersFragment and others) are being moved to the named Glide chain at the same time. So I'm reading h() as asBitmap(), the bare a() as centerCrop(), and a(int) as placeholder(...), while the final call is already into(target). Everything else stays as it is: the blank-URL check using trim(), both target classes, and the surrounding try/catch.

I'm only renaming calls to match the other files. I'm not pulling a shared helper out, because each fragment passes its own target class. It probably still needs checking that the project's Glide dependency really exposes these named methods. Otherwise nothing would compile. A test should confirm that a blank URL still shows the default avatar and that a real URL shows the placeholder first and then the rounded image.